The text-drawing routine in MainCanvas is hard to follow. One scratch variable, `temp`, holds the scroll position in the list view and later the line being typed out in the dialogue view, so a reader has to track which meaning applies at each point. Many x coordinates are also written as `0 + x + 1`, which adds noise. I want this routine cleaned up so each value has one clear name and the coordinate arithmetic reads plainly. What appears on screen must not change: same lines, same positions, same colours, same heading handling.

The routine has two drawing paths. The first walks up to `maxLines` entries starting at `selIndex`. It breaks once `i + temp` reaches `items.length` and draws each entry either as a highlighted `drawString`, as a '#' heading with the marker stripped and an extra pixel above and below, or as plain shadow text. Inside that loop, `temp` is only ever set to `selIndex` at the top of each iteration, so it is a plain copy. The second path sets `temp = lineIndex`. From then on `temp` means the line currently being typed. It selects the string for `drawOutlineText` when `menuMode == 10` and for `drawShadowText` otherwise, guarded by a null check. It also decides `skip` when it is below 1 and offsets the trailing lines through `items[temp + j + skip]`.

Reusing one local for two unrelated meanings is the main readability problem. I will drop the copy in the list loop and index with `selIndex` directly. The second meaning gets its own name, `typedLine`, which says what it tracks. I am not keeping a renamed copy of `selIndex` in the loop. That only makes sense if `selIndex` could change while the loop runs, and nothing in the loop body assigns it. It is still worth confirming that no call made during drawing, such as `drawShadowText` or `drawOutlineText`, writes to that field. If one did, reading it directly would no longer be equivalent to the per-iteration snapshot.

The `0 + x + 1` and `0 + x + 2` forms add nothing, so they become `x + 1` and `x + 2`. In the calls that are split across lines, I have to keep the `+ 1` attached to the x argument so the argument order and the values do not shift. Mixed orders such as `items[i + temp]` and `items[temp + i]` give the same index, so swapping in `selIndex` on either side changes nothing.

Edge cases stay exactly as they are. The bounds break still fires before any index at or past `items.length`. The empty-string check still runs before `charAt(0)`. The null check on the typed line stays only on the non-outline branch, as it is now. The `typedLine < 1` rule for `skip` keeps the same comparison. `previousLine` handling is left alone. Nothing outside this method should need editing, since `temp` was local and every other identifier keeps its name.

For verification, I want the rendering to be identical before and after. A good check is to record the string and coordinates of each draw call for a long scrolled list with a '#' heading and an empty line near the end. I would also record a menu-mode-10 dialogue and a plain dialogue with `lineIndex` at 0 and above 0, so both `skip` cases are covered, and compare the results.